Each generated request adapter hands unknown fields and extra fields to the model through hooks whose names differ from one adapter to the next. Every model therefore has to expose a different pair of methods. All adapters should call one shared read/write pair, so the common behaviour lives in a single place.

In this adapter, write emits the known field `useAnonymousProfile` and then calls `writeOtherFields` before `endObject`, so extra fields land inside the same JSON object. In read, the default branch of the switch passes unknown ids to `readOtherField`. Related adapters call `writeExtraFields`, `writeFields`, `readExtraField`, `readField` or `readBaseField` for the same job. I want every adapter to call `writeBaseFields` and `read`. Then the shared implementation, probably in a common base type, can define this contract once, and each model no longer needs its own alias. Renaming only the calls is simpler than adding forwarding methods under every old name. Those wrappers would keep the inconsistency alive.

The behaviour must stay the same. `writeBaseFields` still runs after the known field and before the object closes. `read` must still consume the value itself, because the loop goes straight on to the next name through `continue`. Every model, and the base type that declares these methods, still needs a look so that the new names exist and no old call is left. A round-trip test should check that an unknown field is consumed without breaking the reading of the fields after it, and that extra fields are written inside the object.